When the system-info request is made again before the first answer arrives, the page can get its callback more than once, and a result receiver stays registered afterwards. Repeated requests should give a single answer to the page and leave no receiver behind. The result broadcast also only needs to be received from within the app, not from outside it.

Today, each `systeminfo` request that has a `callback` stores it in `sCallBack`, creates a new `SystemInfoResultReceiver`, puts it in `sReceiver` and registers it. Any receiver still in `sReceiver` is overwritten without being unregistered. If two requests come in before a result, both receivers stay registered for `ACTION_SYSTEM_INFO_RESULT`. Both can then fire and call the page twice, and the older one can no longer be reached to clean it up. On TIRAMISU and later the receiver is registered as exported, although the result probably only comes from `SdeSystemInfoActivity` in the same app. So I switch to `RECEIVER_NOT_EXPORTED`.

I could skip registration while a receiver exists, or keep a collection of receivers. Both are awkward, because `sCallBack` is a single static value and already means the latest caller wins. So before registering I unregister any leftover `sReceiver`. The receiver probably unregisters itself once it gets a result, and the context may differ from the one used to register, so I catch `IllegalArgumentException` and ignore it. The test navigates twice with `callback=onInfo2` and runs the activity twice, idling after each. It then checks that exactly one `onInfo2(` call is loaded and that no receivers remain for the result intent.